The crease-pattern tool state machines identify their tool with bare byte literals such as 3, 5 and 13, and some transition results are also magic numbers. This is hard to read and easy to get wrong. Each tool and result should be named so the code says what it means.

Right now AddAngleBisectorSM passes (byte) 3 as the first argument to the PointsAndLineStateMachine constructor. Its comment has to explain that "tool type 3" means three points, then one line. Every other tool does the same: AddSegmentSM uses 0, AddLineSM 1, DeleteVertexSM 13, and so on. The meaning only lives in comments and in memory. AddMirroredLinesSM also returns raw 2 and 3 from doLongTransition.

I'll replace each literal with a named constant from a single CpToolType holder in the statemachine package, such as CpToolType.ADD_ANGLE_BISECTOR, and import it here. The comment then only needs to describe the picking order. I'll keep the underlying values identical so whatever switches on the tool type keeps working. That is also why I'm using named constants rather than a fresh enum, which would force every consumer and the base constructors to change at once. Probably those base classes and the code that reads the type still need a look to confirm they compare against the same values. A test should pin that each constant equals the byte it replaces and that each state machine still reports the same tool type.